The payment card in the home feed has three problems. Its buy button shows the price as a bare "9900" ("Buy Spaces Monthly · 9900"), while the payments screen shows "₹99" for the same plan. After the reader taps buy, the success view does not say which feature they bought. And even though the order stays unpaid, the feed then shows a subscription card to a reader who has no subscription. The card should show "₹99" like the payments screen, and its success view should read "Welcome to Spaces" with "Swipe up to keep reading". The next swipe should bring the next story.

Right now the home feed's PaymentCardView builds the buy label for plansView's d0 from a raw figure. The test pins that label as "Buy Spaces Monthly · 9900", with no currency sign and not in the unit the payments screen uses. The payments screen shows whole rupees, which the test describes as the unit the plan's amount comes in. So the card is probably reading a different field or applying a different conversion than that screen. I want the card to format the price the same way, which gives "₹99". Reusing the payments screen's formatting is better than adding a second formatter in the card, because a second one could drift from it again.

The success view is shared, and on the home screen it currently says nothing about the feature the card passes. On this host I want its titleText to read "Welcome to Spaces" and its amountText to read "Swipe up to keep reading". The feature name should come from the card's model, not be hard-coded, so other feature cards work too. The success view is probably used somewhere else as well, so the home-screen text should only apply when it sits in the feed. Where that check belongs still needs a look.

The third issue is the subscription card. After the buy tap the order is still CREATED, so the reader has no subscription. The feed still inserts a SubscriptionCardView after the payment card, and the old test even asserted its content and cancel button. A reader without a subscription should get no subscription card. The feed should then move straight on to the next story, so the card has to be left out of the feed. Showing it empty would be wrong. That cleanup belongs in whatever code assembles the cards after a payment card, and it needs checking there. The services start before the app builds its clients, which is why this test stays separate from PaymentsTest.

The test should pin down four things. The exact "Buy Spaces Monthly · ₹99" label. That tapping buy records only "spaces-monthly CREATED" in Services.services.orders(). The two success-view texts. And that after swiping from 0.8 to 0.2 the current card is a NewsCardView. With that, the test no longer needs CardViewSubscriptionBinding or SubscriptionCardView, and the test's name and doc comment should describe welcoming the reader instead of a following subscription card.